The treasure-box dialog has to follow the live API's renamed endpoints. Today it still requests box info under the old name, and sibling screens (skills, records, ranking, exchange, PK) need the same update. After a prize exchange, the refresh should also show a "请稍后..." progress dialog while the key count and item list reload, and that dialog must always close.

Right now `onExchanged` calls `getPlaceholder().showLoading(...)` and then `loadData()`. `loadData` asks `getTreasureBox(uid)` for the box info. On success both branches end with `hideLoading()` and `sflTtBox.setRefreshing(false)`. On error it calls `hideLoading()`, shows the retry error state and stops the spinner. The box-info call probably now has to be `getTreasureBoxInfo`, in line with the other callers moving to `getTurntableSkills`, `getTodayPrizeRecords`, `exchangeTreasurePrize` and the rest. I only rename the call here; the result type stays `ServiceResult<TtBoxBean>`.

For the post-exchange refresh I want a modal "请稍后..." dialog in place of the placeholder loading, so I use `showProgressDialog`. Every exit then has to pair with `dismissDialog()`, on both success branches and in `onError`, or the dialog can get stuck. Pull-to-refresh and the first load reach the same code without any dialog open, so I still need to check two things. First, that `dismissDialog` does nothing harmful when no dialog is showing. Second, that the initial placeholder the comment mentions does not depend on `hideLoading` to go away. A test should confirm the request passes the current uid, and that the dialog opens on exchange and closes on success, empty data and error.